The JavaScript bridge handlers still depend on webview-layer callback interfaces (ForwardStringAction, RequestPermissionAwait) and on a MiscHelpers serialization helper that takes awkward extra arguments such as a "toString(...)" string. That makes them hard to construct and test in isolation. I want AllowNotificationHandler and its sibling handlers to accept plain Kotlin function types, and to build their replies through JavaScriptEvent directly. Behaviour toward the page must not change.

Today AllowNotificationHandler takes a RequestPermissionAwait for the POST_NOTIFICATIONS prompt, which it only calls on SDK 33 and above, and a ForwardStringAction for the reply. It builds the JSON through MiscHelpers.serializeAndWrite, passing the JavaScriptEvent companion, the event name, the callback id, a response carrying "granted" and a literal "toString(...)". That call is opaque, and it couples the bridge package to app.view and app.webview. I plan to replace the two interfaces with a suspend (String) -> Boolean and a (String) -> Unit, so callers can pass lambdas or method references. The reply is then built with JavaScriptEvent.toJson(event.name, callbackId, response).toString(). The events are now reached through INSTANCE, so I reference NotificationAuthorizationRequestFinished.INSTANCE. The rest keeps its current behaviour. "granted" still comes from NotificationChannelChecker.hasEnabledChannels, not from the prompt result, so it still means something below API 33. The callback is still invoked on Dispatchers.Main.

The same migration applies to the update-whitelist, cache enable/disable, device-token and VoIP handlers, and to whoever constructs them. Those construction sites still need checking, because the old interface types no longer fit there. A test should call handle with fake lambdas. It should assert that the reply JSON carries the right event name, the callback id and "granted", that the permission lambda is skipped below SDK 33, and that delivery happens on the main dispatcher.